The alarm-jobs tests check "the map shows where the alarm or event ended" in three separate tests. Each one opens its report again, picks a week back and a vehicle, and clicks through to the same map that an existing test already reaches. Routine alarm, event and active-safety each get this repeated. That makes the suite slower and longer, and the check sits far from the flow it belongs to. I want each end-marker check moved into the test that already opens that map, with the same coordinates still checked, and the repeated tests dropped.

Right now the routine-alarm test clicks the first alarm row, checks that the title bar reads "超速报警", and waits until the server has received QueryMonitorTrackPlay. The event test does the same for "停车". The active-safety test, safetyReportListsAdasAlarms, counts ADAS alarms, checks that the vehicle GUIDs are sent as "V3,V2", opens the detail and sees "疲劳驾驶". Then three more tests, alarmMapShowsWhereTheAlarmEnded, eventMapShowsWhereTheEventEnded and safetyMapShowsWhereTheAlarmEnded, each open tile 59, 66 or 77 again. Each calls pickDays with -7 and pickInTree for a vehicle, walks to the map, and calls assertEnd with fixed coordinates.

The repetition is the problem. The earlier tests already land on the same kind of map, so the separate ones re-run the report setup only to make one more assertion. Each extra test also goes through tile navigation and server round trips again. The alarm variant also needs RoutineAlarmDetailAdapter and rowWith to find the "超速报警" row among two lists.

My plan is to add assertEnd at the end of the tests that already hold the map. In the routine-alarm test I assert 22.6, 114.13 after the track-play request arrives. In the event test I assert 22.55, 113.98. For active safety, the existing test stops at the detail list, so I go one step further: click the first row of that list and assert 22.57, 114.01 on the map it opens. Its Javadoc should then say the test reaches the alarm's map too. The three standalone tests go away, and so does the RoutineAlarmDetailAdapter import, which only they used. Another option is to keep them and share a setup helper, but that still runs each flow twice. Folding the checks in covers the same behaviour with fewer runs.

The edge case I have to check is data. The standalone tests pick specific vehicles, Truck 01 and Tanker 02, and a week back. The existing tests open the first row of whatever they already select. The coordinates only hold if that first row is the same overspeed, the same parking and the same fatigue alarm in the fixture data, so I need to confirm which vehicle and range each existing test picks before I rely on them. The comments should name what is asserted: the overspeed ran on to its end, Tanker 02 moved before parking ended, the ADAS alarm's end. Timing matters too. assertEnd should run after the wait for QueryMonitorTrackPlay so the track has loaded. assertEnd is said to allow about 2 km because the Baidu map shows converted coordinates, so small offsets are fine.

The report-jobs test file is getting the same treatment. temperatureCurveBoxesShowTheLinesDrawn is being folded into the preceding temperature test, whose chart and activity are already set up. The alarm file should match that style.

After the change, each of the three flows still has to prove that the map's second marker, the end marker, sits near the point where the alarm or event ended. This holds for a routine alarm, an event and an ADAS alarm. The title, request and count assertions each test already makes must stay as they are.